The binding for the real-auth screen, and several sibling bindings, still look views up through a project-local finder helper and type the included toolbar as a toolbar-title binding that no longer matches the title layout the screens include. These bindings should use the standard AndroidX view-binding lookup and expose the included title through the binding that belongs to that layout, so that every screen with the shared title is bound the same way. Missing-view reporting must not change: it still names the earliest missing id, and the field order stays the same.

AuthRealAuthBinding currently binds a RelativeLayout root that holds two EditTexts, two D views, a C view and an included toolbar. bind runs through the ids in field order inside a labelled block, missingId. Each lookup goes through ViewFinder.findChildViewById, and every result except the toolbar's is cast straight to the field's type. A null result breaks out of the block, and the code after it throws an error naming the current id. The toolbar is first kept as a plain View so the null check runs before its children are bound, and then it is wrapped with ToolbarTitleBinding.bind. The constructor, the tbAuthVquCenterBar field and the header comment all name ToolbarTitleBinding.

The problem is consistency and correctness of the included title. The title that these screens include belongs to IncludeTitleBinding. The other bindings that embed it, ApplyBindInviteUserBinding, SettingTantaBlacklistBinding and DynamicActivityBinding, are moving to that type and to androidx.viewbinding.ViewBindings at the same time. If this file kept ToolbarTitleBinding, callers that read tbAuthVquCenterBar's members would see a different shape than on the other screens. The local ViewFinder helper also duplicates what the AndroidX library already provides. Some of those call sites use ViewFinder.findViewById and others use ViewFinder.findChildViewById, so the lookups are probably not uniform today.

I could leave ViewFinder in place and only swap the toolbar type. That would keep a private helper alive for no gain, and it would leave this binding different from its siblings. I could also rewrite bind into the nested-if style that ApplyBindInviteUserBinding uses, but the labelled-break form already reports the failing id correctly. I'll keep the control flow exactly as it is and change only the lookup call and the child binding type. I'll import androidx.viewbinding.ViewBindings, replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById, and retype the field, the constructor parameter and the local variable to IncludeTitleBinding. I also need to update the two comments that mention the old toolbar binding.

Several behaviours have to survive unchanged. The ids are still checked in the same order, so when several views are missing, the earliest one is the one reported. A view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. The toolbar's null check still comes before IncludeTitleBinding.bind, so a missing toolbar is reported by its own id. A toolbar that is present but lacks children now fails inside IncludeTitleBinding.bind, and its error will name that layout's ids. The root is still cast to RelativeLayout without a check. I need to confirm that ViewBindings.findChildViewById resolves ids within the root's subtree in the way these layouts expect. That probably holds, because the included title sits under the root.

Beyond the files already moving, I need to check the remaining bindings for any leftover ToolbarTitleBinding or ViewFinder references. Once nothing uses ViewFinder, it can probably be deleted. The project also has to depend on a viewbinding artifact that ships ViewBindings, and that still needs a look.

A test should inflate the layout and check two things: every field is non-null, and tbAuthVquCenterBar is an IncludeTitleBinding whose root is the included view. It should then bind a tree that has no tb_auth_vqu_center_bar and check that the exception names that id. It should also drop two views, for example set_auth_vqu_real_auth_name and sll_content, and check that the earlier one, set_auth_vqu_real_auth_name, is the id reported. Finally, a wrong-class view under sll_content should still produce ClassCastException.